The verifier panel no longer compiles against the reworked UI and inspector interfaces. The item-event type, the menu loader, the error reporter and the inspector's document and background-task calls have all changed shape. Its sibling classes have already been moved over. The verifier needs to build again and behave as before. Loading its menu layout, reacting to the selection toggle, reporting a failed properties save, and running a verification against the right system should all keep working, so the whole application builds and the verifier tab stays usable.

Today the verifier relies on the old contracts throughout. It imports the old item-event class for `onItemChanged` and calls `MenuLoader.insert` with no handling for a failure. It reports the properties-save error through `Main.infoError.showMessage`. In `checkQueries` it asks the inspector `hasDocument()` and `getDocument()`, then hands the task over with `runTask`. The other classes now call `Main.infoError.accept(...)`, and `PTEditorTrimmer` wraps `MenuLoader.insert` in a try/catch. That suggests `insert` now declares a checked exception and the error reporter is a consumer of strings.

I follow the pattern already used elsewhere rather than inventing a new one. I wrap `insert` and rethrow it as a `RuntimeException`, because a missing or broken menu layout during construction is not recoverable here. Swallowing it would leave the panel half-built. `onItemChanged` switches to the renamed event type, keeping the same single- versus multiple-interval selection rule. The error message goes through `accept`.

`checkQueries` needs the most care. I now ask the inspector whether the system should be updated, and if so I pass a copy of the document. Otherwise I pass null, which keeps the existing rule that without a document the verification uses the inspector's current system. According to the inspector, `shouldUpdateSystem` may prompt the user unless no compiled system exists yet. I still need to check that prompting from this path is acceptable. The task then goes to `executeInBackground`, and `showDialog` still follows the handover and blocks. A test should check three things: a null document is passed when no update is needed, a copy is passed when one is, and the menu failure surfaces as a runtime exception.